The class that joins the singleton and activity components still drags in a long list of entry-point and marker interfaces, and it hands out its view model class names as a project-specific frozen set type. None of those interfaces add behaviour here, and the custom set gives callers no promise about order. I want this class to depend only on the standard library and return an ordinary set that keeps the names in their declared order. The activities' default view model factory should then be able to map a view model class to its index and build it.

Right now `ViewModelClassNames` implements about twenty interfaces, among them `AuthApiHolder`, `ActivityInjector`, `IconButtonIcon`, the various `*EntryPoint` types, `ValueParsers` and `ComponentMarker`. Its body never calls anything from them. The class only holds `singletonComponent` and `activityComponent` and exposes `viewModelClassNames()`. That method reads `FrozenSet.capacityHint` into a local that it never uses, then calls `FrozenSet.fromArray(25, …)` with the 25 fully qualified view model names. As the comment says, the first argument has to equal the array length by hand.

What I need is a factory for the activities that takes a requested class, finds its name's position in this list, and passes that index to `ViewModelSwitchProvider`. That only works if the collection keeps the array order, because the switch cases are keyed by the same index. The Javadoc already ties the positions to cases, naming 11 and 13. From this file alone I can't tell whether `FrozenSet` iterates in insertion order. I also don't want the lookup to hinge on a detail of a custom type. The factory has to work from the names alone.

My fix is to drop every `implements` clause and the imports that go with them, and return `Set<Object>` built as a `LinkedHashSet` over `Arrays.asList` of the same array. The element type stays `Object` because the array is `Object[]`, and that keeps the change small. I'm choosing `LinkedHashSet` over a plain `List` because callers today get a set, and a linked hash set keeps set semantics while guaranteeing iteration in array order. The factory can copy it into an `ArrayList` and call `indexOf`. I'm also not adding an unmodifiable wrapper. Each call builds a fresh set, so a caller that changes its copy can't affect anyone else. The hand-written count of 25 goes away too, so a mismatch between that number and the array can no longer happen. I'm rewriting the inline comment to say the order is the index order. The warning about renamed or moved classes still applies, since the names are still compared as plain strings.

One edge case matters. If a name ever appears twice, `LinkedHashSet` keeps only the first, and every index after it shifts by one. That would quietly misroute view models to the wrong switch case. The 25 names are distinct today, but anyone adding a view model has to put the name in the right position and add a matching case in `ViewModelSwitchProvider`. A class that is not in the set must fall through to the activity's own factory, and the factory handles that when `indexOf` returns a negative value.

Other code has to move with this. `ActivityComponent` should shed its marker interfaces the same way and switch its cached provider to `DoubleCheck.provider` with a `javax.inject.Provider` field, so `new ActivityComponent(singletonComponent)` builds cleanly. I'm also adding a new activity-level factory that reads the singleton component from the application. Any place that still expects a `FrozenSet` from `viewModelClassNames()` or casts this class to one of the dropped interfaces probably needs a look and an update. The dropped imports may become unused elsewhere as well.

A test should check four things. First, `viewModelClassNames()` returns 25 entries and iterates in exactly the array order, starting with `AboutViewModel` and ending with `WithdrawViewModel`. Second, the index of a specific name, for example `SplashViewModel`, matches its array position. Third, a class name that is not in the set yields -1 so the delegate factory is used. Fourth, two calls return equal but independent sets.